When binding a device over Wi‑Fi, two things go wrong. If sending the Wi‑Fi credentials fails, the sender handle that was created is never released, so repeated failed attempts leave handles behind. Also, the SSID that gets sent may not match the network name shown on screen. The app should release the handle on failure and always send the SSID the user sees.

Right now the send path calls dsApi.createwific(ssid, wifiPswd, bindId) and then startsendwific. If the result is 1, it opens LoadingActivity with request code 666. Any other result only shows the "绑定失败" toast. The handle is left allocated, and the comment even says so. The fix is to call dsApi.destorywific(wifiHandle) in the failure branch before the toast, and to update the comment. I leave the success path alone, because there the handle is probably still in use while LoadingActivity runs. Freeing it there needs a separate look at the result callback. DeviceBindActivity22 has the same failure branch with longData, so it needs the same release.

For the SSID, the field ssid may be stale or set separately from what wifiSsidNameTv displays. So after the check that a device Wi‑Fi is selected, I read ssid from wifiSsidNameTv before the password check. A test should cover two things: a non‑1 start result releases the handle and shows the toast, and the SSID that is sent equals the displayed text.